The UI tests fetch a list row "as the screen shows it" through several separate helpers. There is a RecyclerView variant in the qa Rows helper, a row helper in the product tests, and a shownRow in the income tests. They do the same job in slightly different ways, and each test file has to know which one to import. One shared way to get a shown row from any kind of list is wanted, so that tests stay consistent and easier to maintain.

Today the claim search test calls Rows.shown with a RecyclerView. That overload scrolls to the position, draws frames, and returns the itemView of the view holder at that adapter position. Rows also has an AbsListView version, which adds ListView header rows to the position and then selects the row. The product and policy tests use Products.row for the same purpose, and the income tests have their own shownRow. The shared Agent helper is the natural home for this, because tests already call Agent.tap and Agent.drawFrames. So I'm moving the scroll-and-find logic into Agent.shownRow, covering both RecyclerView and AbsListView. Rows keeps only the header offset and becomes a thin wrapper, and its tapItem delegates to Agent.tapRow.

In this file the RecyclerView calls map straight across: the tap helper, the product list row, and the nested child product list inside that row. Header handling is the one thing to watch. Agent.shownRow takes a raw list position, so callers using ListViews with headers must either add getHeaderViewsCount themselves, as ProductActivityTest does, or go through Rows.shown. That doesn't affect RecyclerViews here. Other callers of the RecyclerView overload of Rows.shown, and of Products.row, still need a look so nothing keeps referencing them. The existing assertions here already pin the behaviour: the "收起" text after tapping the switch, and the nested product name.